The static helper class AppTools has become a grab bag. Next to its real job (service config, image loading, value formatting) it holds one-line forwards for empty-string checks, toasts, the download-record DAO and its queries, file opening, action tips and directory deletion. Callers such as the download task manager, the webview download action and the profile page go through these forwards. That hides where each piece of behaviour really lives and keeps a dependency on the database layer inside a UI utility. The wanted result is that AppTools keeps only its own concerns and that every caller uses the real owners directly, with no change in behaviour.

DownloadTaskManager reaches everything through AppTools. It gets the ORMLite DAO with AppTools.downloadDao() to build its query in queryPendingTasks, its update of the status to COMPLETED, and its delete of rows whose file is missing. It lists records with AppTools.allDownloads() in refresh, looks one up with AppTools.findDownload(recordKey) in startDownload, reports SQL errors with AppTools.toast, and filters local file names with AppTools.isEmpty. Each of these is a single-line pass-through. downloadDao() returns DownloadFileDao.getDao(), allDownloads() calls DownloadFileDao.queryAll(), findDownload calls DownloadFileDao.findByFileId, toast calls ToastUtil.show, and isEmpty calls BaseTools.isEmpty. The wrappers add nothing except a hop and a reason for AppTools to import the DAO, the VO, Dao, File, Activity and View.

I could keep the wrappers and mark them deprecated, or move them into a separate facade. Neither removes the indirection. A second facade would just move the grab bag somewhere else. The clean cut is to delete the pass-throughs from AppTools, leaving serviceConfig, the loadImage overloads and formatValue. I also drop loadUrl and showImage, which only call loadImage. Inside AppTools, loadImage then calls BaseTools.isNotEmpty directly. Callers switch to the owning classes: DownloadFileDao, ToastUtil and BaseTools.

In this file, that means importing app.db.DownloadFileDao and app.util.ToastUtil and changing the import of b.s.AppTools to b.s.BaseTools. Then I replace each call one for one. Because each wrapper was a pure forward, behaviour should not change. The SQLException that downloadDao() declared comes from getDao() directly, so the existing catch blocks still apply. The toast text "下载管理出错" stays the same. The comments about COMPLETED removing rows from queryPendingTasks, about skipping the delete when missingIds is empty, and about the contains check against duplicate names all still hold, because those conditions are untouched.

Removing the methods breaks every other caller, so they have to move at the same time. DownloadFileAction uses findDownload, isEmpty, toast, downloadDao().create and openFile. ProfileFragment uses deleteDir and toast, and its comment names AppTools.deleteDir, so that comment needs to name DownloadFileDao.deleteDir instead. completedDownloads, deleteDownload and showActionTip probably have callers elsewhere as well. I need a project-wide search for every AppTools member I remove, including fully qualified b.s.AppTools references, before the build will pass.

There are edge cases worth keeping the same. refresh still relies on DownloadFileDao.queryAll() returning a list it can iterate. Whatever that method did for an empty table or on error is inherited unchanged, since the wrapper added no handling. BaseTools.isEmpty gets the same argument as before. Nothing here changes how often the database is touched or in what order.

For tests, the useful checks are behavioural. queryPendingTasks should return only DOWNLOADING rows, ordered by _id descending. Completing a task should mark it COMPLETED and still notify listeners and show the dialog even if the update throws. refresh should rebuild fileNames as completed records whose file exists, then pending records, then untracked local names without duplicates, and it should delete records for missing files only when some are missing. startDownload should update an existing record to DOWNLOADING with the new name, url and id, and save nothing when no record exists. A compile check that AppTools no longer exposes the removed members confirms that all callers have moved.